The popup that a screen opens through MainComponents' show(mapId, rect, flag) ignores the requested map. Today it shows a bare TextView with the session's NOTI_CHECK text, so the popup has none of its own layout and no close button. The popup should load and run the screen it names, receive the notice text, close from its own button, and clean up after itself. Separately, form screens that send TR messages need the TR connection hooked up when the shell attaches.

Today the dialog in show() uses mapId only in its signature. It sets a plain TextView holding session.get("NOTI_CHECK") as its content, sizes the window to the rect, and shows it. I want it to load maps/<mapId>.map through AxisFormScreen.load and run the script's onShow with the notice text, so the map decides how the text is shown. For the close button, I point the screen interface's m_Listener at a piAxisFormListener that dismisses the dialog, register it as "FMEVENT_LISTENER", and bind btClose to event 101. I do this rather than adding an Android button on top, so the map's own btClose is what closes it. On dismiss I call screen.free(), so a screen is not leaked each time the dialog is dismissed. The sizing and the openDialog bookkeeping stay as they are.

In attach() I also set AxisFormScreen.s_trSender to TrConnection.shared(), since TrConnection now implements AxisFormScreen.TrSender. A screen's TR messages then reach the server from the moment the shell is attached. A test should open a map-backed popup, check that its onShow received the session's NOTI_CHECK text, and check that btClose dismisses the dialog and frees the screen.